The image cache in BestFitDownloader leaks file handles. When a downloaded image is encrypted and saved to a temp file, the underlying FileOutputStream stays open if compressing or closing the cipher stream fails. When a cached image is loaded back in getImagePortrait, the FileInputStream is never closed, on success or on failure. Over many loads this can exhaust descriptors and leave files locked. Both paths should always release their file streams, and the current behaviour should stay as it is: still returning null on any failure, and still renaming after the final cipher block is written.

On the save path, the code opens a FileOutputStream to temppath and wraps it in a CipherOutputStream. It compresses mEntireBm as JPEG into that stream and closes the cipher stream before renaming the temp file. If compress or closing the cipher stream throws, nothing closes `out`. On the read path, `fis` is opened from imgFile and handed on for decryption and decoding, and then it is never closed. The handle stays open until finalization.

For the writer I want to wrap the cipher work in try/finally and close `out` in the finally. I keep `cos.close()` inside the try, because that call flushes the last cipher block and has to happen before the rename. Calling close again on `out` after the cipher stream has closed it is probably a harmless no-op. I'd rather use try-with-resources, but that may not be available at this project's language level, so explicit finally is the cautious choice. For the reader, `fis` has to start as null so the finally can test it. The close can throw IOException, which means I need the new import. I'll catch that and log it through WLLog like the other handlers, so a failed close never turns a decoded bitmap into an exception.

Edge cases: if opening the FileInputStream itself fails, `fis` stays null and the finally skips it. OutOfMemoryError during decoding still reaches its existing catch, and the stream is still released. A test should check that the temp file's output stream is closed when compress throws. It should also check that repeated getImagePortrait calls, including ones given corrupt data, leave no open input stream, while valid images still decode.